printFirstMessage in MessagePrinterFive never prints its message. Its first statement computes a remainder whose divisor always comes out to zero, so every call throws ArithmeticException. The method should run without throwing and print its fixed line, the same as the other printer methods.

Right now printFirstMessage assigns localConstant as -5 % (0xfffffff8 ^ 0xfffffff8). A value XORed with itself is zero, so the remainder always throws ArithmeticException before println runs. The Javadoc and the inline comment both describe this as expected behaviour. The cause is only that the divisor is degenerate. I want the divisor to be a nonzero constant and everything else left as it is. The same zero-divisor pattern, whether x ^ x or ~-1, probably shows up in other probe classes, and it should be fixed the same way in each.

I could delete the statement, but that changes the method's shape. Wrapping it in a try/catch would hide the fault rather than fix it. A smaller fix is to keep the XOR form and make the second operand differ in its lowest bit: 0xfffffff8 ^ 0xfffffff9 is 1, and -5 % 1 is 0. localConstant stays final and unused, so nothing else depends on its value. The Javadoc claiming the method never prints has to go, and the comment should say what the expression now evaluates to. A test should call printFirstMessage, check that it returns normally, and check that it writes exactly its one string to standard output.